The deprecated default-config fields in AeadConfigRegistrar and ConfigRegistry are typed as AdConfigMessage2, and the defaults come from that type. They should use the AdConfigMessage config type instead. That way callers reading these fields get a consistent type across the registration classes.

Right now AeadConfigRegistrar declares its deprecated public static final defaultConfig as AdConfigMessage2. Its static initializer assigns defaultConfig from AdConfigMessage2.getDefaultInstance() and calls that accessor twice more, discarding the results. ConfigRegistry declares and assigns defaultRegistry the same way, but without the two discarded calls. The fix is to move both fields, and every getDefaultInstance call in these initializers, to AdConfigMessage. Aliasing or converting between the two message types would keep AdConfigMessage2 referenced here, so I prefer the type switch.

The fields are public, so any caller that assigns them to an AdConfigMessage2 variable will stop compiling, and I still need to look for those. The discarded calls probably only force class initialization, so I keep them and just change the type. The surrounding key-manager calls and registerAll stay as they are. A test should load both classes and check that defaultConfig and defaultRegistry are non-null and equal AdConfigMessage.getDefaultInstance().